Screens decide what to show by comparing a resource's status against bare integers such as 0, 3 and 4. Comments have to explain what each number means, and a typo would fail silently. Status checks across fragments, activities and view models should say their meaning directly in the code.

In ServicesFragment.handleSendState, and in HomeFragment, StartActivity, the event screens and several view models, status is compared to literal integers. Comments explain them: 0 is success, 1 is loading with cached data, 2 is a failed load, 3 is sending in progress and 4 is a sending error. The meaning lives only in those comments, so a reader has to cross-check them. A wrong digit would still compile and just take a different branch. Resource is the type that owns these codes, so I name them there as SUCCESS, LOADING_WITH_CACHE, ERROR, SENDING and SENDING_ERROR and use those names everywhere. I keep them as int constants rather than moving to an enum, because an enum would change the getStatus signature and every constructor call.

The numeric values must not change. That keeps behaviour identical, including the view models' initial Resource(SUCCESS, false/null) seeds, which StartActivity relies on to do nothing on first delivery, and which handleSendState relies on to only hide progress. Tests should pin each constant to its current value and check that a seeded false never triggers the success message.